The model class for a linked-account service (the provider a user links an account through, fetched per service and used for Google and Office 365 auth) is called Service2. The name says nothing about what the class is, it is easy to confuse with other "service" types, and it makes the linked accounts screen's presenter, the DAO and the repository hard to read. The type should carry a descriptive name that ties it to linked accounts, used the same way everywhere it appears. No behaviour should change: the same data flows to the same places, only the name is clearer.

Today LinkedAccountsPresenter loads services by wrapping a single ServicesUiEvent in a Flowable and passing it through composeServices. That uses servicesTransformer, which hands off to loadServicesTransform, to produce a Flowable<UiModel<List<Service2>>>. createServicesConsumer subscribes to that stream and routes each result to handleServicesResult. Underneath, ServicesLoader maps each event to SyncManager.observeFolderInfos(). Each list becomes UiModel.success and each Throwable becomes UiModel.error, and the data ultimately comes from LinkedAccountServiceDao, which stores Service2 records. The logic is sound. The problem is only that the type's name is opaque.

I want a plain rename of the class to LinkedAccountService, which fits the names the code already uses around it: LinkedAccountServiceDao, syncLinkedAccountService, observeLinkedAccountService. I'm not adding a wrapper or alias. The class is a stored model with a Companion.fromResource factory, and an alias would leave two names for one thing. In this presenter, the change is the import and the generic parameters on composeServices, servicesTransformer, createServicesConsumer and the locals in the loading method. The unchecked Flowable.just call and the string passed to checkNotNullExpressionValue stay as they are.

The rename reaches well beyond this file. ServicesLoader, ServicesSuccessMapper and ServicesErrorMapper need their Lambda/Function1 signatures updated, and the DAO needs its base type and both query return types changed. In SyncManager I need to update syncLinkedAccountService (including the Observable.empty type witness and the fromResource call), observeFolderInfos, getService, getGoogleAuthService and getOffice365AuthService, plus the LinkedAccountRepository interface. Some of those spots use the fully qualified integration.model name, so a search for the import won't find them all. The Kotlin SessionRepositoryKt helpers and any persistence entity or table naming also need a look, because renaming an entity class might alter its generated table name. If it does, the table name has to be pinned to the old one so stored data stays readable. The compiler is the main check here. A test should confirm that loading services still emits loading, then success with the stored list, and maps an error to UiModel.error.